The OTP bottom sheet for adding a patient can crash when the resend countdown finishes after the sheet has already been closed, either because the OTP was verified or because the user cancelled. Once the sheet is gone, the timer's finish should do nothing instead of crashing the app.

In this fragment a CountDownTimer runs for 30 seconds. Each tick updates otp_info_text_view. In onFinish it re-enables id_resend, sets its background via getResources(), and resets the hint with getString. If the sheet is dismissed first, the timer still fires. The fragment is then detached, so getResources() and getString throw IllegalStateException because there is no context. The simplest fix is to return early from onFinish when isAdded() is false, and to update the comment to say why.

Cancelling the timer in onDestroyView or onDismiss would also be cleaner, but that needs a look at how the timer is stored. The guard protects this callback whatever the lifecycle path. onTick uses String.format on the view only and seems not to need a context, so I leave it alone. A test should dismiss the sheet before 30 s pass and check that onFinish runs without a crash.